The home screens (FaXinActivity, TouTiaoActivity, PersonActivity) keep a static reference to themselves that is never cleared. getInstance keeps returning a destroyed activity after its screen closes, and the activity stays in memory. Once a screen is destroyed, getInstance should return null.

Each of these activities sets its static instance in initViews, and onDestroy only calls super. So getInstance keeps handing back the last created activity even after it has finished. Callers can then act on a dead screen, and the whole activity and its views stay reachable. The fix is to null the field in onDestroy, but only when instance == this. That matters if a newer instance has already run initViews before the older one is destroyed, for example on recreation. A plain unconditional reset would wipe out the live instance. The class comments that say the field is never cleared have to be updated to match.

While in these onRequestPermissionsResult handlers, I also want to guard grantResults[0] with a length check, so an empty result from an interrupted request counts as a denial instead of throwing.

For tests, the gallery test in ListScreensTest should close all screens and then assert that FaXinActivity.getInstance() is null. The account test should do the same for PersonActivity.